The deprecated `inflate` overloads on `ItemSettingsListBinding`, like those on the other binding classes, return their result through a manual downcast of a plain `ViewDataBinding`. I want these factories to get a correctly typed binding straight from the shared inflation helper, without the cast. The binding's type should be stated once, the same way in every binding class.

Both deprecated `inflate` methods call `ViewDataBinding.inflateInternal` for `R.layout.item_settings_list` and cast the result to `ItemSettingsListBinding`. The cast hides the link between layout and binding type, and it is repeated in every generated binding. The fix probably depends on `inflateInternal` being generic in its return type. I need to confirm that signature before touching callers. With it in place, each call can name its binding as an explicit type argument, `ViewDataBinding.<ItemSettingsListBinding>inflateInternal(...)`, instead of casting.

I could rely on inference from the return type instead. The explicit witness keeps the intended type visible at the call and matches the sibling bindings, such as `FragmentSettingsListBinding` and `ItemPlaceBinding`, which get the same treatment.

Because of erasure, a mismatched layout still fails at runtime with a ClassCastException. The root, attachToRoot and component arguments stay as they are. A test should check that both overloads return an `ItemSettingsListBinding` instance.